The economy test for the workshop chain only checks that the storehouse ends up holding leftover logs (good 25). It says nothing about a granary sharing in those leftovers, so we can't tell whether logs that the sawmill doesn't take get spread across more than one store. I want the test to check that a granary in the same city also receives logs.

Right now aChainOfWorkshopsFillsTheStoresAndTheMarket builds 20 houses plus a woodcutter, sawmill, type32 (the carpenter), storehouse and market. It runs until the market holds furniture (27) and the store holds logs (25), then asserts both and checks the city's goodsStock totals for 25, 26 and 27. Leftover logs only ever have one destination, so delivery to several storage buildings is never exercised. I'll append BuildingTypes.type47 after the market, so it lands at index 25, and name it granary. Appending keeps the store at 23 and the market at 24. The sawmill and carpenter locals at 21 and 22 are unused, so I'll drop them, and I'll update the header comment.

The test should require the granary to hold good 25, both in the runUntil condition and in the asserts. Otherwise a run could stop as soon as the store fills, before logs ever reach the granary. One risk: if delivery always prefers the storehouse, the granary may never get logs within the 60000 limit. That is the behaviour this test is meant to expose, so a failure there is a real finding. The goodsStock check stays unchanged.